Ad revenue reporting to Singular currently goes through a project-local revenue data type instead of the ad-data class that the Singular SDK provides. The reports from the AdMob, AppLovin and Topon paths should be built with the SDK's own ad-revenue type. Using it keeps the payloads consistent with what the SDK expects and removes the need to maintain a parallel wrapper.

In initAds, three callbacks build a revenue object the same way: AdEventHolder.onPaidEvent for AdMob, AdEventHolder.onMaxRevenuePaid for AppLovin, and AppHelper.blockAction for Topon. Each takes a network label, a currency and an amount and constructs singular.AdRevenueData from them. It then calls withAdUnitId and withNetworkName and passes the object to SingularReporter.reportAdRevenue. The SDK's com.singular.sdk.SingularAdData takes the same three constructor arguments and has the same builder-style setters. So I only need to swap the import and the three constructor calls. The amount conversions stay exactly as they are: micros divided by 1000000.0 for AdMob, ad.revenue for AppLovin, and publisherRevenue.toDouble() for Topon. The hardcoded "USD" for MAX also stays.

The larger consequence is outside this function. SingularReporter.reportAdRevenue probably still declares an AdRevenueData parameter, so its signature has to accept SingularAdData, and whatever it does internally still needs a look. Once nothing else references AdRevenueData, the local class can probably be removed. I should check that the argument order is the same in both types and that withNetworkName accepts a null adSource, as the local class presumably did. A test should confirm that each path hands the reporter a SingularAdData carrying the right network label, currency, amount, ad unit id and network name.